The coupon list adapter loads each coupon's thumbnail through Glide using cryptic names (h64, zm, U, i, u, n, a, u0) that nobody can read or safely maintain. It should use Glide's normal public API, keep the same default picture as placeholder and error image, and match the other coupon and goods adapters.

In CouponAdapter the row binding builds an options object typed as zm from h64 and calls U and i on it with DrawableIds.lv_picture_default. Those two calls are probably the placeholder and error setters, which fits them both taking the same default picture. Then Glide.u(context).n(thumb).a(options).u0(goodsIcon) loads the thumbnail inside a try/catch. The catch only prints the exception, so the row and withdraw listeners after it still get attached. The names are unclear and tie the adapter to unnamed.h64 and unnamed.zm. I'll rewrite this with RequestOptions, placeholder, error, and Glide.with(...).load(...).apply(...).into(...), and keep the try/catch and the drawable as they are.

The same pattern sits in CouponSearchAdapter, GoodsPushedAdapter and GoodsHasNotPushedAdapter, so I'll change them together. The goods adapters use DrawableRes.app_nopic. Once nothing imports h64 and zm I can drop those imports. Whether other code still uses those unnamed classes needs a look before anyone deletes them.

A test should check that a null or failing thumb URL still shows lv_picture_default and that the click listeners stay attached.